The ticket mapper's local names do not say what they hold. The parameter of mapTicketDetailFromServer is called "affinity" even though it is a ServerGetTicket. The payment and discount helpers take an array called "item" and build a list called "uiItem". The discount helper also names each TicketDetailDiscount "ticketDetailPayment". Anyone reading or reviewing the mapper has to stop and work out what these names refer to. I want the names to describe their contents so the mapping is readable at a glance. What the mapper produces must not change.

Today mapTicketDetailFromServer takes a ServerGetTicket named affinity and always returns a new TicketDetail. When the argument is non-null, it copies the warning message. It uses the ticket number as both id and ticket number, then copies the scalar fields one by one. It delegates payments, discounts, cards and checklines to helper methods. It sets unity only when the server sends one, and sets the address only when that unity also has a server address. The payment and discount helpers loop over a possibly null array and produce one entry per element, in order. A null array gives an empty list.

The behaviour is fine. The problem is the names. "affinity" has no visible link to tickets, and why it was chosen is unclear. "item" and "uiItem" are too generic to help. The worst one is in the discount helper: a TicketDetailDiscount is held in a variable named ticketDetailPayment. That reads like a copy-paste slip and could lead a reader to think discounts are turned into payments. The same kind of cleanup is being applied to the sibling mappers: comer becomes order, serverEuroVIPSData1 becomes serverEuroVIPSData, works becomes serverNews and serverNotifications, and value/value1/value2 become externalPayment/paymentOneClick/employeeCoupon. So this file should follow the same convention.

I keep this to a pure rename. The parameter becomes serverGetTicket, after its type. The helpers take payments or discounts and return ticketDetailPayments or ticketDetailDiscounts. The per-element variable in the discount loop becomes ticketDetailDiscount. I could also switch the indexed loops to for-each, or pull the repeated getUnity() calls into a local. Either would change the shape of the code as well as its names, and would make the review harder to check line by line. So I leave the structure as it is. The indexed loops, the braceless if around each loop and the nested unity check all stay.

Nothing here depends on the names beyond the method bodies. All the renamed identifiers are parameters or locals, and the helpers are private, so no callers or signatures outside this file are affected. The public method keeps its name and parameter type, so callers that pass a ServerGetTicket still compile. Method names such as mapTicketDetailPaymentFromServerTicketPayment and mapUITicketDetailChecklineFromTicketDetailCheckline stay as they are. Renaming those would spread the change further than it needs to go.

The edge cases are the existing ones, and the rename must leave them intact. A null ServerGetTicket must still give an empty, non-null TicketDetail. Null payment or discount arrays must still give empty lists. A null unity must leave unity and address unset. A unity without a server address must set unity but not address. The one thing to check while editing is that every reference in each method body moves to the new name together. In the discount helper especially, each setter must target the new discount variable and nothing is left pointing at a stale name. The compiler will catch any miss.

For tests, the useful pins are the behavioural contracts the doc comments describe. A null ticket gives an empty TicketDetail. id and ticketNumber both come from getTicketNumber. Payments and discounts keep array order, copying amount, description, lType, position, quantity and reference. Null arrays give empty lists. Unity and address are set under the conditions above. If such tests exist, they should pass unchanged. If not, adding them probably locks down behaviour before and after the rename.